The dispatcher screen is out of step with the classes it calls. The map address picker, the alert group picker, the "unknown" locality and the view model's method for adding alert groups have all changed their entry points or parameter types. As a result, the activity no longer builds against them. The three behaviours should stay exactly as they are: opening the address picker at the current position, opening the alert group picker, and resetting the locality so the selection controls reappear. Picked alert groups must still reach the view model. Until this is fixed, the dispatcher cannot be built or shipped.

Right now DispatcherActivity gets the address picker's intent through `MapAddressSelectionActivity.companion` and `createIntent(context, position)`. It gets the alert group picker's intent through `AlertGroupSelectionActivity.Companion`. The reset button sets `Locality.Unknown.INSTANCE`. After result 433, it passes the `List` read from `getParcelableArrayListExtra("groups")` straight to `addAlertGroups`. The classes behind all four have moved on. The map picker now exposes a `Companion` of type `IntentFactory` whose method is `create`. The alert group picker exposes a `LAUNCHER` of type `Launcher`, which still offers `createIntent(context)`. The unknown locality is reached as `Locality.Unknown.UNKNOWN`. `addAlertGroups` now wants an `ArrayList`.

I'll point each call site at the new names and leave the surrounding flow alone. The request codes 431 and 433 stay the same, so `onActivityResult` keeps matching them, as the comment requires. I could widen the local to `ArrayList`, but casting the existing `List` is the smaller edit. `getParcelableArrayListExtra` hands back an `ArrayList` anyway, so the cast can't fail at runtime. The null-and-empty guard stays in front of it, so a missing or empty extra still does nothing. The position extra is still read as a `MapPosition` and passed through unchanged.

Other callers of these renamed members probably need the same treatment; I should search the project for any remaining uses of the old names. A test should check three things. The address button starts an activity with code 431 and carries the position. The group button starts one with code 433. The reset button leaves the view model holding the unknown locality. A result for 433 carrying groups should reach `addAlertGroups`, while an empty or absent list should not.